When a job spawns two workers, the second worker gets a stone floor block placed in its cell below. That cell belongs to the first worker, so stone ends up where the first worker stands. Only the second worker should skip the floor block, and the first worker should keep it.

In WorkerSpawner, after picking the base position, the code places a stone block at base.below() with flag 3. It does this only when that cell is air and is not one of job.getMarkerPositions(). That check is fine for the first worker. The second worker spawns directly above the first, though, so its "below" cell is the first worker's own cell. That cell is usually air, is not a marker, and gets stone placed into it. I considered checking for entities or solid blocks instead. But the layout is fixed by index: worker 1 always stacks on worker 0. So the simplest rule is to skip the floor when workerIndex is 1 and leave the air and marker checks unchanged. I'll update the comment to say why.

In the MiningJobTest scenario where both copper golems spawn, the test should assert that the cell under the second worker stays air. In that setup the cell is BlockPos(0, -59, 0).